An ObservableValue cannot be handed to code that expects a Lightweight-Stream-API consumer (com.annimon.stream.function.Consumer). It is only an Rx Consumer today. Callers also want a flowable accessor named asFlowable. This should match what ValueLiveData gets, so both holders can be used the same way.

Today ObservableValue implements the Rx Consumer, LiveDataObservables.Source and LiveDataSource. It offers observeChanges, which delegates to observe, and toFlowable to expose its value as a stream tied to a lifecycle. Callers using annimon Stream's Optional.ifPresent or forEach cannot pass the value holder directly. Some callers probably also expect an asFlowable name. I am making the same change to ValueLiveData, so the two holders keep the same shape.

I add the annimon Consumer interface next to the Rx one. Both declare an accept(T) method. The Rx version declares throws Exception and the annimon one does not. So the class needs one accept that declares no checked exception, and that one method satisfies both interfaces. I still need to check the existing accept signature for this. I add asFlowable as a plain delegate to toFlowable and do not rename anything, so existing callers keep working. A test should check that passing the holder as an annimon Consumer updates its value. It should also check that asFlowable and toFlowable emit the same current value first.